Two test classes each keep their own private helper for inserting a test appointment into the database. One is in the add-appointment activity test and the other is in the main activity test, and they differ only slightly. Tasks already have a shared helper in the common test base. Appointments should get the same treatment: one shared way to seed an appointment with a title, date and done flag. That keeps the seeding logic from drifting between test classes and lets new tests reuse it.

Right now AddAppointmentActivityTest has a private saveAppointment(title) that always builds an Appointments with done set to false and a date of day(DAY_OF_MONTH, 2). MainActivityTest has its own private saveAppointment(title, date, done). Both save through db.saveAppointments with time "10:00", then return db.getLastIdAppointments(). AppTestBase already offers saveTask next to the shared db field, so the natural home for this is a protected saveAppointment(title, date, done) in AppTestBase. That base class needs the Appointments import, and MainActivityTest drops its copy along with the import it no longer uses.

I'll take the three-argument signature rather than the single-argument one. MainActivityTest needs to control the date and the done flag, so the narrower form can't serve both classes. I could add an overload that defaults the date, but that adds surface for little gain. Instead, the three calls in AddAppointmentActivityTest pass day(DAY_OF_MONTH, 2) and false explicitly, which keeps the stored data the same as before. This is a refactor of test code only, so no new test is needed. What matters is that the edit, done and delete tests still seed an undone appointment two days out and keep passing. I should also make sure no subclass of AppTestBase keeps a private saveAppointment with a clashing signature.